When the player panel has unequal insets, the video is placed at the wrong vertical position. The right inset is used where the top inset belongs, and the closed-caption overlay is clamped against the same wrong bound. The video and captions should sit vertically according to the top border and available height, so that asymmetric borders no longer shift or clip them.

In the layout code, `rightBorderSize` is taken from `borders.right` and then used in two vertical calculations. One is the centering of `imageY`, which averages the right inset with `areaHeight` minus the zoomed image height. The other is the lower bound that keeps the closed-caption view inside the area. The horizontal counterpart correctly uses `leftBorderSize`, so the vertical one clearly means `borders.top`. When top and right insets match, nobody notices. When they differ, the video drifts up or down, and captions can be pushed past the bottom edge or pulled up too far.

I'll replace those uses with `borders.top` and drop `rightBorderSize`, since nothing else reads it. I could add a `topBorderSize` local to mirror `leftBorderSize`, but referencing `borders.top` directly avoids another misnamed alias. The `areaHeight` clamp at 0 stays as it is. A test should give a parent with, say, a large right inset and a zero top inset. It should check that `imageY` and the caption's clamped y depend only on the top inset and the height, and that the caption's bottom never exceeds `borders.top + areaHeight`.